In GetUserTagTreeJob the field names are misleading. The boolean flag is called `searchParam`, while the actual search parameters object is called `searchParam2`, and the `filterNodes` argument reuses that awkward name. Anyone reading the fetch-and-filter logic has to stop and work out which "search param" is the flag and which is the data. I'd like the flag and the parameter object to have names that say what they are. The tag tree fetching, caching and filtering must behave exactly as they do today.

The job holds three pieces of state from its constructor: a boolean, a `SearchLabelParam.SearchLabelBVParam`, and `forceRefresh`. The boolean is stored in a field named `searchParam`. The real search parameters (department id, search key and groups) are stored in `searchParam2`. Every use of the parameter object goes through `searchParam2`: the `fetchTagTree(searchParam2.deptId)` call, both `filterNodes` calls in the run path, the branch conditions in `filterNodes`, and the three helpers `filterByNameAndGroup`, `filterByName` and `filterByGroup`. `filterNodes` also names its own argument `searchParam2`, which shadows the field. The name "searchParam" ends up on something that is not a parameter object at all.

The problem is purely one of naming. A boolean called `searchParam` reads like the search payload. The "2" suffix on the real payload hints at a second, parallel parameter that doesn't exist. I want the boolean to read as a mode switch, so I'll call it `searchMode`. The payload then takes the plain name `searchParam`. I'll do this in the constructor signature as well, so that its parameter names match the fields it fills. The second constructor argument is already called `searchLabel`, and it now goes into `searchParam`.

I could rename the payload to something else entirely and leave `searchParam` free. But the payload is the thing callers and the `filterNodes` signature think of as "the search param". Giving that name to the object and a mode-style name to the flag fixes both confusions with the fewest new words. Constructor callers pass arguments by position, so renaming constructor parameters doesn't touch them. Renaming the `filterNodes` argument doesn't either.

There is one subtlety to watch. Inside `filterNodes` the argument currently shadows the field `searchParam2`. After the rename it shadows the field `searchParam` instead. The branch conditions in `filterNodes` must keep reading the argument, just as they do now. The helper methods have no such argument, so they must keep reading the field. The recursive calls inside the helpers pass the field back into `filterNodes`, and that stays the same. So the rename doesn't change which value any expression reads. The `null` check, the `groups.get(0).value.key` comparisons against "0", and the cached path that sets `isSucc = true` are all textually unchanged apart from the identifier. I also need to find every other use of the old boolean field in this class, probably in the run logic around the fetch, and move it to `searchMode`. Otherwise the old `searchParam` reads will end up pointing at an object where a boolean was expected.

I won't change anything else in this pass. That includes the conditions in `filterNodes`, the fact that the helpers read the field rather than the argument, and the unchecked `groups` and `value.key` accesses in the later branches. Any of those deserves its own look. Mixing them into a rename would make the change harder to review, and it could alter behavior that this task explicitly wants kept.

The best check is that the code still compiles with no leftover references to `searchParam2`. A test should also show that filtering results are identical to before. It should construct the job with a known tree in `LabelTreeManager` and cover each branch: a null parameter object, an empty key with no groups or group "0", a key with a non-"0" group, a key alone, and a group alone. For each case it should assert the returned lists, including that children are flattened into the result. A separate case should assert that the non-fetch path reports success.